When the music server responds with an error status, the server-music list screen gives the user no feedback. Users should get a short toast that says the server connection failed and shows the status code, so they can tell a server problem apart from an empty list.

The fragment's Handler handles message 1 by showing the list, message 2 by hiding mPlList and showing mTvNo for an empty result, and message 5 by toasting the error text. Nothing handles a server error status, so whatever code spots a bad response has no way to tell the user. I am adding case 3, which shows a short toast reading "连接服务器异常" followed by msg.arg1 and "!!". The sender then only has to put the status code in arg1, and the handler stays a simple dispatcher on what. I could reuse case 5 with the code as a string, but a separate case keeps a server-status failure apart from an exception message, and an int code fits in arg1 without building a String.

I am also updating the Javadoc above the handler to describe message 3. The sender also needs a look: the network code probably has to post what=3 with arg1 set to the response code when the status is not OK. This case only toasts. It leaves the list and mTvNo as they are, so whatever they currently show stays on screen. A test should check that what=3 with a given arg1 shows a toast containing that number, and that messages 1, 2 and 5 still behave as before.